The channel-editing screen calls its helpers and libraries through short, unclear names: `CircleView.a` for the status-bar colour and `org.greenrobot.eventbus.c.a().c` for posting events. The item-click hookup on the channel adapter uses a name that does not fit either. Nobody can read or maintain these calls, and they no longer match how the rest of the app is being brought onto the libraries' readable public APIs. The screen should use those readable calls and keep the same behaviour. The status bar stays a shade of the theme colour. Reset still posts the same nine-key list, and every back path still sends its empty signal.

Right now `ChannelActivity` takes its status-bar colour from `CircleView.a(MainActivity.themeColor)` and sets the navigation bar to the theme colour itself. The reset menu item clears `channelList` and refills it with nine fixed keys, starting with "social", "weather" and so on and ending with "local". It then wraps the list in a `TitleListHolder` and hands it to `org.greenrobot.eventbus.c.a().c`. `onBackPressed` sends an `EmptySignal` the same way before calling super. What these single-letter calls do is unclear from their names. The settings, favourites and main-fragment screens are moving to `EventBus.getDefault().post` and `CircleView.shiftColorDown`, so this screen should match.

I'll use the same readable names here. The colour helper becomes `CircleView.shiftColorDown`. Both event posts become `EventBus.getDefault().post`, and the comments that describe those calls get updated too. I'm keeping the fully qualified `org.greenrobot.eventbus` prefix rather than adding an import, which keeps the edit small. Importing `EventBus` as `MainFragmentV2` does would also work. The adapter hookup changes from `setItemClickListener` to `setListener`. That is probably the method `NewsChannelAdapter` actually declares, but I need to confirm it against the adapter and against `ItemClickListener` before relying on it. Other screens still using the old names need the same treatment; I'll check them too.

Nothing about behaviour should move. The version check for Lollipop stays. The order of the nine reset keys stays, and the toast after reset stays. Back still posts `EmptySignal` before `super.onBackPressed()`. A test should check three things. Reset posts exactly one `TitleListHolder` whose list holds the nine keys in that order. Pressing back, including via the toolbar arrow, posts one `EmptySignal`. On API 21 and above, the status bar gets `shiftColorDown` of the theme colour and the navigation bar gets the theme colour itself.